The terms and privacy pages are located by gluing the server base address onto a path taken from the message entries. This happens in the agreement panes and in the menu's browser links. I want each of those two message entries to hold the complete page address and be used exactly as written. Then a page's location lives in one place instead of being assembled wherever it is used.

Today `Menu_JP` loads `Webview_agree1` and `Webview_agree2` with `NET.8` followed by `MenuAdd.114` and `MenuAdd.115`. `MenuUI` builds the same pair for its browser intent in the case that handles ids 55100 and 55101. That makes three places that must agree on how the address is composed. It also means the entries cannot point anywhere except under `NET.8`. I drop the prefix at every call site and pass the entry straight through. The other option is to keep the concatenation and also accept absolute values. I'm not doing that, because two ways to read the same entry is harder to reason about than one. The catch is that `MenuAdd.114` and `MenuAdd.115` must now be full addresses. That string data probably needs updating alongside, and I still have to check it.

In `StartTest`, the panes' last loaded URLs should equal the two message values exactly. That pins down that no prefix is added in the panes. The old check compared against the prefixed form, so I keep its intent as a separate assertion. Each URL must still start with `NET.8` and answer 200 from `LocalServer`. That way a stale relative entry, or one pointing away from the test server, fails the test.